The click listeners in FixInfoActivity's view binder name their overridden doClick parameter p0. That name says nothing and differs from the convention used elsewhere. The parameter should read clearly and match the other activity binders changed alongside it, with no change in behaviour.

In FixInfoActivity$$ViewBinder, each anonymous DebouncingOnClickListener overrides doClick(View p0). The body never uses the parameter. It only calls target.delete() or target.changeAvatar(). So the name p0 is purely cosmetic, but it is opaque and does not match the readable style I want across the binders. AnswerDetailActivity's binder gets the same treatment, so the naming should line up between them.

I am renaming the parameter to v in each of the three listeners, covering the delete handler and both avatar handlers on mAvatarLinearLayout and mAvatarImageView. I am not changing the method signature type, the @Override, or the debouncing base class. Renaming a parameter has no effect on overriding or callers, so nothing else needs to change. Any other ViewBinder classes that still use p0 probably deserve a look for consistency. A test only needs to confirm that clicks still reach delete() and changeAvatar(), since behaviour is unchanged.